The local variables in the info fragment's view-binding code are hard to read. The four TextViews for date, place, time and status are named mData, mLocal, mHorario and mStatus. That is the member-field prefix, and mData also collides visually with the info.mData field that is read in the same block. Two locals in the time check are just t and s. I want these locals to have names that say what they hold, so the block reads clearly and nobody mistakes a local for a field. What each view displays must not change.

In the branch that fills the info page, the fragment looks up four TextViews by R.id.data_desc, local_desc, horario_desc and status_desc and stores them in locals prefixed with m. The code then reads info.mData, info.mStatus and info.mGinasioId right beside them, so mData the TextView and info.mData the string sit a few lines apart. That is easy to misread, especially in lines like parsing info.mData and then calling setText on mData. The time check compares t, which is "00:00:00", against DateUtils.formatTimeString(s), where s is info.mData. Neither name says which one is the constant and which is the raw value.

I'll rename locals only: dataText, localText, horarioText and statusText for the views, and zeroTime and dataRaw for the time check. The Text suffix marks them as views and keeps the Portuguese stems, so each still maps obviously to its layout id. I considered a bigger cleanup of this block. The status string is hard-coded, statusText is set twice, and the contains checks are odd. Folding those in would mix behaviour changes into a rename, and that is harder to review. I'd rather keep this purely mechanical and look at that logic separately.

The edge cases are about not changing anything by accident. Every use in the catch branch, both mStatus null guards, the arena empty/non-empty branches and both formatTimeString calls have to move together, and the info.* field reads must stay untouched. The existing comments about parse failure and the "00:00:00" rule still apply as written. I also need to check that nothing else in the class declares a field or local with one of the new names in this scope.

Related spots get the same treatment. In JogoEspecificoFragment, the newInstance parameter becomes eventId and the inflated view local becomes view. The pager adapter's tempPos becomes infoIndex in both getItem and getPageTitle. The comparator's constructor parameter becomes owner, and the activity's misnamed searchItem for action_share becomes shareItem. Since this is a rename, the main check is that the project compiles and the screens behave exactly as before. If a test exists or is added, it should pin that each of the four TextViews gets the same text for a given info, including an info whose date fails to parse and one with an empty arena title.